The base class for received packets in the tordano_api package is called Response2, and every callback signature, the result-handler interface and the protocol dispatcher all use that name. The "2" suffix carries no meaning. It reads like a leftover and makes people wonder whether some other Response type exists that they should be using instead. We want the base type to have a plain, unsuffixed name, used consistently in the device class, the protocol manager, the handler interface and every response subclass. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Today the abstract base for incoming packets is Response2. It extends Packet, passes Direction.RECV to its parent constructor, and its doc comment says it reports ok unless overridden. StatusResponse, HeartbeatResponse and TextResponse all extend it. ProtocolManager builds one in createResponse, holds it in a local while handling received bytes, and hands it to dispatch. From dispatch it reaches the ResultHandler interface, whose onResult takes a Response2 packet. TordaNoDevice implements that contract through a set of private callbacks: onHeartbeat, onCloseResult, onSetParamResult, onOpenResult, onUpdateKeyResult, the static onSuperResetResult and onSetMotorResult, and the multi-parameter connect and device-id handlers. Every one of them declares a Response2 parameter.

The problem is only the name. The numeric suffix suggests a second generation of some type, so a reader goes looking for a first one and wonders which to use. I'd rather fix the name now than keep explaining it. I'll rename the class itself to Response, along with its constructor, and then update every place that names the type.

I'm doing a true rename, not adding a Response alias that extends Response2 or leaving Response2 deprecated beside it. Keeping both types would preserve exactly the confusion I'm trying to remove. The classes are package-private (abstract class, interface ResultHandler, class ProtocolManager), so nothing outside the package can be compiled against Response2. Because of that, a clean break costs very little. Before renaming I still need to confirm that no other Response type exists in com.tordano.tordano_api and that no import of an outside Response would clash once the new name is in use.

In TordaNoDevice the change is purely in signatures. Each callback keeps its body as it is: clearing the pending flag where it did before, completing the future with the result, and returning true or going through its retry logic. Parameter order stays the same. These methods are probably passed as method references or lambdas matching ResultHandler.onResult, so they have to change together with the interface or the references will stop compiling. Some of the multi-line signatures line up their parameter names in columns. When the type name gets one character shorter those columns drift slightly, and I'll fix that where it's simple.

Beyond the files listed here, I still need to search the whole project for any remaining mention of Response2. That means casts, instanceof checks, generics, other response subclasses I haven't opened yet, comments, and anything that looks up a class by name through reflection or logging. A missed reference in code fails at compile time, which is good. A string or comment would not fail and would simply go stale.

Behaviour is unchanged, so tests only need to confirm nothing moved. A heartbeat packet should still decode into a HeartbeatResponse and reach onHeartbeat. A status reply should still complete the open, close and set-param futures and clear commandPending. A timeout should still reach handlers with a null response, and a false return should still trigger a retry. It also helps to assert that each subclass is an instance of Response and reports Direction.RECV. If all of that compiles and passes, the rename is done.